The observer that fills in the date, type and reward text from the first rewarded record calls its helpers through short, unclear names such as `d2.p.h.M`, `d2.p.h.u` and `j.d`. Someone reading it cannot tell what sorts the list, what picks the element, or what checks the views. Neighbouring classes are being moved onto the standard Kotlin runtime names, and this file should match them. The calls should be readable at a glance, and the observer's behaviour must not change: same sort, same first record, same fields left untouched when data is missing.

Right now, when a non-null `RewardedRecord` arrives, the observer takes its record list. If that list is non-null, it sorts it with `d2.p.h.M` and a `SortComparator<>(17)`. It then does three separate passes over the sorted list. Each pass fetches element 0 through `d2.p.h.u`. If that record and the relevant value (`getRewardTime`, `getRewardReason` or `getRewardContent`) are both non-null, it looks up the matching TextView twice via `findCachedView`. Each lookup is passed to `j.d` with the view's id name, and the pass then calls `setSelected(true)` followed by `setText`. A null list, or a null record or value, simply leaves the previous text in place.

The logic is fine. What is wrong is that the helper names say nothing about their job. From how they are used, `M` is a sort with a comparator, and `u` is an index lookup that returns null when the index is out of range, since the code null-checks the result instead of guarding the size. `j.d` is a null check on an expression, carrying the view name as its message. These match Kotlin's `CollectionsKt.sortedWith`, `CollectionsKt.getOrNull` and `Intrinsics.checkNotNullExpressionValue`. The other classes moving in the same direction use exactly those names: the adapter now calls `CollectionsKt.getOrNull` and `Intrinsics.checkNotNullExpressionValue`, and the traffic observer imports `kotlin.jvm.internal.Intrinsics`.

I could write small local wrappers with descriptive names, or swap the Kotlin calls for plain Java sorting and `list.get(0)` with a size check. Both would make this file diverge from its neighbours. The Java route also risks subtle differences in how the list is sorted and copied. Calling the runtime functions by their real names keeps the semantics and matches the rest of the codebase. Concretely, I replace the `d2.v.b.j` import with `kotlin.jvm.internal.Intrinsics` and add `kotlin.collections.CollectionsKt`. The `SortComparator<>(17)` argument stays untouched; what 17 selects is unclear, and it is outside the scope of this change.

The edge cases have to behave identically. An empty sorted list makes `getOrNull(…, 0)` return null, so no field is written, exactly as before. A null records list still skips everything. `sortedWith` returns a new list and leaves the incoming one unmodified, which I believe matches the old call, though I want to confirm that. `checkNotNullExpressionValue` throws if `findCachedView` returns null. That is the same contract the old check probably had, and I should verify it before relying on it.

Elsewhere, other files still referencing the `d2`, `e2` or `y1` packages need the same treatment, and the build needs the Kotlin stdlib on the compile classpath for these classes. A test should feed the observer four inputs: a null list, an empty list, a list whose top sorted record lacks one field, and a list whose sort order differs from insertion order. It should assert that the displayed date, type and reward come from the first record after sorting, that missing values leave the previous text, and that populated fields end up selected.